The third fit-test question screen crashes when the user taps Next after choosing an answer, or taps the back button, if the screen was created without its navigation callback being set. This can happen when the system recreates the screen, for example after rotation or process restore. These taps should move the user forward or back without crashing. When no callback can be found, the tap should do nothing.

Right now `FitTestQusetionThree` calls `clickInterFace.onClickNext()` and `clickInterFace.onBackClicked()` directly. `onAttach` only stores `mActivity`, so the callback is probably set from outside right after construction. When Android recreates the fragment, it uses the no-arg path, that setup never runs, and `clickInterFace` stays null. The next tap then throws a NullPointerException. I could make the host pass the listener through arguments, but an interface can't be put in a Bundle. The usual fix is to resolve it in `onAttach`: use `getParentFragment()` if it implements `IFitTestPagerClickInterFace`, otherwise the activity. I only do this when `clickInterFace` is still null, so a listener set explicitly by the host still wins.

If neither the parent nor the activity implements the interface, the field is still null. So I also guard both call sites; in that case the tap is silently ignored rather than crashing. I need to add braces around the Next branch so the existing `else` with the Toast still pairs with the `TextUtils.isEmpty` check. A test should recreate the fragment under a pager parent and check that Next and back reach the parent. It should also check that an empty answer still shows the Toast.